The admission serializer is hard to read and maintain. Its interface, descriptor, child serializer array, decoder and encoder parameters all use short, unclear type names, so nobody can tell at a glance that it follows the standard kotlinx.serialization generated-serializer shape. The other route, crash-log and table-cell serializers need the same cleanup. The admission serializer's signatures and local types should use the library's own names for serializers, descriptors, decoders and encoders. Its behaviour must not change: the same ten elements in the same order, the same optional flags, the same seen-mask logic and the same encoding rules.

Today AdmissionDtoSerializer implements `x44`. It keeps its descriptor as an `l29` and builds it as an `lm7` with ten elements, each registered through `k` with the optional flag set to true. `childSerializers` and `typeParametersSerializers` return `a55[]`. `deserialize` takes a `wi2` and opens a `do1`, and `serialize` takes a `v83`. The logic is readable: the seen mask, the double at index 5, and the rule that an empty string or 0.0 is skipped unless `compositeEncoder.d` says otherwise. The types around that logic are not. A reader has to guess that these are the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and Encoder.

The fix is to spell those types out with the kotlinx.serialization names. I add the imports for CompositeDecoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, and declare the class as implementing GeneratedSerializer. Only declared types change. The method bodies stay as they are, so element order, the optional flags, the mask arithmetic and the default-skipping rule are untouched. The route, crash-log and table-cell serializers get the same treatment, so all of them read the same way.

I could go further and also replace the remaining short names: the `lm7` constructor, the `fo1` composite encoder, `es9.a`, `bz2.a`, and the single-letter calls like `c`, `k` and `d`. I am leaving those alone for now. Renaming the constructor or the methods means touching their defining classes and every caller, which is a much larger and riskier change. Retyping declarations only needs the existing objects to be assignable to the named types.

That assignability is the edge case I have to check. `new lm7(...)` is now stored in a PluginGeneratedSerialDescriptor local, so `lm7` has to be that type or a subtype. `decoder.c(descriptor2)` on a Decoder has to return something assignable to CompositeDecoder. `GroupPostComponents.emptyEntries` now has to fit a KSerializer[] return type. In the route and table-cell files, `new a55[]{...}` is returned from methods now declared as KSerializer[], so `a55` must also be assignable there. GeneratedSerializer is not imported, so it probably resolves within the same package, and I need to confirm that. The `@Override` annotations only compile if the new signatures match the interface's declared parameter and return types, so the build will catch any mismatch.

A test should round-trip an AdmissionDto-shaped RawPairDto. One case sets all ten fields. Another sets only some, for example id and min_percentage, and checks that the resulting seen mask still comes out as 33. It should also check that an empty string and a 0.0 percentage are still left out of the output when the encoder does not force defaults. Finally, it should confirm the descriptor still reports ten elements, all optional, under the same wire keys in the same order.